When the code-entry screen opens and sending the SMS code fails (for example, no network), the user is told nothing. A code sent earlier to the same phone should still log them in, but today entering it does not.

In Yan2Activity every request's error callback is an empty lambda, so a failed send or verify disappears without a word. On success the verify and login handlers call timer.cancel(). The countdown timer is probably only created once a send succeeds, so after a failed send it is null. Entering a valid earlier code would then throw before the uid is saved and before finish_login is posted.

I will make each error callback show "网络错误，请稍后再试" and guard each timer.cancel() with a null check. I am not restructuring when the timer is created. The test should clear uid and send a code directly. It then freezes TestServer while the activity opens, waits for that toast, and unfreezes. Typing lastCode(phone) should finish the activity and leave a non-empty uid.